In Snapshot, the loop that looks for an existing Behavior entry to update names its loop variable behavior1. The name says nothing about what the variable holds, which makes the update-in-place logic harder to follow. I want a clearer name, with behavior left exactly as it is.

The method loops over this.Behavior when the list is not empty. For each entry it checks that the entry's index is -2 and that it equals the incoming index. When both hold, it sets the index to -2, stores evidenceHash in HashValue, calls setBehaviorType and returns. As the comment above it notes, this means only an entry at -2 is overwritten in place, and any other index adds a new entry. The variable behavior1 is an unclear name that hides the fact that it is the existing entry being checked against the new data.

I will rename it to existing throughout the loop body and change nothing else. That includes leaving the odd nested condition and the redundant reassignment to -2 as they are, because this is a pure rename. The name is local to the loop, so no other code depends on it. Tests should show the same results as before.